When the radar fill-info screen opens for a section that has no registration time list, it crashes while building the selectable dates. It should open normally, show the hospital and section names, offer no dates, and tell the user no monitor date is available.

Right now the setup code clears dateItems and then loops over registrationTimeList without checking it. When that list is null, the loop throws a NullPointerException, so the screen never gets as far as setting tv_hospitalName and tv_sectionName. An empty list already works: dateItems stays empty. Null is the case that breaks. I could default the list to empty where it gets assigned, but where it comes from (probably server data) still needs a look. Guarding the loop right here covers every path into this method.

With the guard in place, a null list gives the same result as an empty one: dateItems ends up cleared and empty, and the names are still filled in. The "no dates" message belongs in selectMonitorDate, which is a separate change. A short comment here should point to it. A test should open the screen with a null list and check three things: no crash, the hospital and section names appear, and dateItems is empty. A non-empty list should still build one unchecked item per entry.